The quiz standing screen counts the wrong questions. Its total and correct counts only include questions whose id equals the stored quiz level. But the level selector stores the level's name, so that comparison almost never matches and the standing shows nothing useful. The standing should count the questions that belong to the chosen level by name, and it should compile against the new place-id type.

Right now `updateAnsweredProgress` reads the saved level and walks every tour place's questions. It adds a point to `totalPoints` only when `level == quizQuestion.id`. The level selector saves `level.getLevelName()` through `TourUtils.saveQuizLevel`, so the stored value is a name, not a question id. Comparing it to the id is the bug: the check will basically never hold. I'll compare against `quizQuestion.levelName` instead. That matches what the selector writes and keeps the rest of the loop as it is. That includes the lookup of the answer by `place.hmsPlaceId` in `levelAnswers` and the null check on that map. I'll also fix the doc comment so it talks about the level name.

Separately, `TourUtils.getPlaceIds` now seems to return longs. The question fragment already types it as `List<Long>`. I'm casting `ids` to `List<Long>` at the `getQuestionsByIds` call. I should check whether `getPlaceIds`'s declared return type makes that cast unnecessary. A test should save a level name, set up questions across several levels with some answers matching, and confirm that only that level's questions go into the total and the correct count.